The keyboard view no longer lines up with the rest of the keyboard package. Its view model, factory, clear action and status observer now use standard Kotlin, coroutines and AndroidX lifecycle types and the `SearchEvent` set. `ZinaKeyboard` still types its callbacks, job, scope and lazy view model with short, unclear names. It also dispatches an older event family and reads a view model field that does not match. The view should use the same standard types and the current view model API, and its buttons and list scrolling should reach the right actions.

`ZinaKeyboard` holds its callbacks as `l_2<? super FiltersState, j>` and `eg.a_2<j>`. Its job and scope are `f1_2` and `c_2`, and the view model lazy is a `tf.c_2`. None of these names says what it is.

`onAttachedToWindow` builds its parent job with `f.c_2.b()` and wraps it with the main dispatcher through several helper calls. It then starts three observers with `f9.a_2.l(..., 3)`. `onDetachedFromWindow` finds the job with `currentScope.f.c(f1_2.b_2.f)` and stops it with `g(null)`. The click handlers dispatch `KeyboardEvent` instances and read `getViewModel().state`.

The surrounding classes have moved on:
- `KeyboardViewModel` extends `ViewModel`, exposes `inputModeFlow` as a `StateFlow<KeyboardState>`, and works with `ud.SearchEvent`.
- `KeyboardViewModelFactory` and `KeyboardClearAction` are `Lambda`/`Function0` with `invoke()`.
- `KeyboardStatusObserver` takes a scope plus the keyboard. It writes to `keyboard.job` and calls `keyWatcher` as a function.

The view therefore has to speak the same types, or none of it fits together.

I want to type everything with what the neighbours already use rather than keep local aliases:
- The callbacks become `Function1<? super FiltersState, Unit>` and `Function0<Unit>`.
- The job and scope become `Job` and `CoroutineScope`, and the lazy becomes `kotlin.Lazy` built by `LazyKt.lazy` around the factory.
- On attach, the parent is a `SupervisorJob(null)` plus `Dispatchers.getMain()`, wrapped by `CoroutineScopeKt.CoroutineScope`.
- Each observer starts through `BuildersKt.launch` with an empty context and default start.
- `KeyboardLayoutObserver` and `KeyboardSuggestionObserver` lose their trailing null argument.
- `KeyboardStatusObserver` receives the scope, because it launches the debounced watcher job itself.

On detach, I look up `Job.Key` in the scope's context and call `cancel(null)`. I keep the existing `IllegalStateException` for a scope without a job.

A few call sites become plainer at the same time:
- `populateSpinner` presizes its list with `filters.size()`.
- The scroll listener is registered with `addOnScrollListener`.
- Styled attributes come from `R.styleable.ZinaKeyboard`; index 0 is still spinner visibility and index 1 is sort visibility, both defaulting to false.
- The default key list comes from `KeyboardInputLists.defaultInputList`, which is what the view model uses for its suggestions source, so the first render matches.
- The scroll action becomes `KeyboardClearAction`. Despite its name, its doc says it only runs `onLastItemReached`, which is what scrolling needs.

The event mapping needs care, because the `SearchEvent` names do not match the button names:
- Clear dispatches `SearchEvent.Submit`.
- Delete dispatches `SearchEvent.Clear`.
- Sort dispatches `SearchEvent.Reset`.
- The language switch sets `SetToArabic`.
- The toggle checks read `inputModeFlow.getValue()` and test for `KeysState.Loading`, `Active` and `Empty`.

I am following the view model's event set for this. I still need to confirm, in the view model's dispatch handling, that each of these events does what the button's comment promises.

The click wiring changes too:
- Sort and caps lock get direct lambdas to `onSortClicked` and `onCapsLockClicked`.
- Numbers and clear go through `KeyboardActionListener` with indices 1 and 0.
- The `ClickDispatcher` and `ClickHandler` imports go away.

I need to check that `KeyboardActionListener` maps 0 to clear and 1 to numbers. Otherwise the two buttons swap.

For edge cases, a detach before any attach leaves `scope` null, and nothing is cancelled. Each reattach builds a fresh supervisor scope. The status observer cancels any previous `keyboard.job` before launching the next one-second watcher, so a filter state reaches `keyWatcher` only if no newer one arrives within that second.

Tests should pin down:
- Each container click dispatches the intended `SearchEvent`.
- Each toggle flips back to `SetToDefaultInputList` when its mode is already showing.
- The scope is cancelled on detach.
- Reaching the end of the filtered list invokes the `onLastItemReached` passed to `bind`.
- Rapid filter changes call the watcher once, with the last value.